The `slice` override in `SearchesDataInterpolater` declares its return type as `uf.k_2<RoutePoint>?`. That name is unclear and does not read as part of the interpolator's API. The signature should use the proper dataset slice type so the override is readable and type-checks against `DatasetInterpolator`.

Right now `SearchesDataInterpolater.slice(start, end)` always returns null. Its declared type is `uf.k_2<RoutePoint>?`, and that name says nothing about what the method is meant to produce. The other overrides in the class, such as `surfaces` and `registerChangeListener`, use meaningful domain types. This one stands out, and it couples the class to a type whose purpose is unclear. The fix is to declare the return as `DatasetSlice<RoutePoint>?` and import `slices.DatasetSlice`. I keep the body returning null, because search results have no sliceable dataset and changing that behaviour is not the point here.

I should not just leave the odd type and add an alias. The override has to match whatever `DatasetInterpolator.slice` declares, so the interface and any other implementers probably need the same rename. I need to check those and any callers that use the slice result. There is no behaviour to test beyond this: the project should compile, and `slice` should still return null for any start and end.